On the organisation details screen, when the member list becomes empty or unavailable, the member count drops to "0" but the old members stay listed below it. The screen should show no members in that case, so the count and the list agree.

The observer on `mainViewModel!!.accountMembers()` has two branches. For a null or empty list it only sets `account_member_count` to "0" and leaves `membersAdapter` alone. For a non-empty list it sets the count and passes the list to `membersAdapter!!.add(list)`. So when a previously populated list empties, or when another organisation with no members is loaded, the adapter keeps the old rows. The screen then shows stale members under a count of zero.

The simplest fix is to give the empty branch the same treatment and pass `emptyList()` to the adapter. Both null and empty then clear the rows. This assumes `add` replaces the adapter's contents rather than appending, which is probably true given how the other branch uses it, but I need to check `add` to be sure. A test should load members, then emit null and then an empty list, and assert both the "0" count and zero adapter items.